The singleton in the `flow` package that starts, advances and finishes screen flows is named `ErrorLogger`. That name says it logs errors, so every call site reads wrongly and misleads anyone who reaches for it. It should carry a name that says it coordinates flows, and all callers should use that name.

In the account screen, the order-hardware button stores a start timestamp in a bundle and then calls `ErrorLogger.start` with `orderHardwareFlow(...)`, the activity and that bundle. Across the app, the same object handles `proceed(this)`, `finish()` and `bundle` access, and Java code reaches it through `INSTANCE`. None of this has to do with error logging. The name is simply wrong for what the object does. I am renaming it to `FlowCoordinator`. A typealias or a deprecated wrapper would keep the misleading name alive, so a clean rename is better.

The behaviour must not change. The same arguments and the same bundle keys, such as "post_en_order_hardware_start_timestamp", still pass through. The declaration itself has to be renamed. Every import and every call has to move with it, including the Java `FlowCoordinator.INSTANCE.start` and the `bundle?` readers in view models. The remaining callers still need a look. A compile is the main check. If there is a test, it should confirm that starting this flow still exposes the timestamp through `FlowCoordinator.bundle`.